The lottery notice list adapter sets view visibility with bare integers, 0 and 8, throughout its bind code. It also casts values fetched from the activity's detailsCache to LotyDetails at each call into showSsqDetails, showFc3dDetails and showSfcDetails. To a reader, 0 and 8 say nothing about which state is meant, so every branch has to be checked by memory. That makes the recycling logic in the row binding hard to review. The code should say plainly whether a view is shown or hidden, and drop casts that add nothing. What appears on screen must not change.

The adapter binds several kinds of lottery rows: ssq-style rows, the fc3d/pl3/pl5 group, the content and pool variants, K3 and sfc. Each bind resets visibility, because rows are recycled. The extra-number layout is hidden on every bind. The sixth and seventh balls and the back balls are turned on only for the number lengths that need them. The award, content and pool panels follow whether the issue is in selectedIssues. All of these calls pass raw integers today: 0 for shown and 8 for hidden. The values are correct, but a reader has to know that 8 means GONE and not INVISIBLE, which is 4. That difference matters for layout, since GONE gives up the space and INVISIBLE keeps it.

I plan to replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have exactly the same values, so behaviour is the same, and the compiler inlines them anyway. I am not switching to INVISIBLE anywhere. Each hidden ball or panel currently collapses its space, and changing that would shift the row layout. The rule is strict: where the code has 8 it becomes GONE, and where it has 0 it becomes VISIBLE. The adapter extends ArrayAdapter and already refers to view holders, so View is probably imported already. I still need to confirm the import, because a missing import is the one way this edit could fail to compile.

The second cleanup is the three casts of detailsCache.get(details.qihao) to LotyDetails. The casts only add something if detailsCache is a raw or loosely typed map. I still need to check its declaration on the activity. If it is declared as a map from issue string to LotyDetails, get already returns that type and the casts can go. If it turns out to be raw, dropping the casts would break compilation. In that case the right fix is to tighten the field's generic type on the activity, not to keep casting at every call site. The containsKey guard before each call stays, so the show*Details methods still get a non-null value only when the cache holds one.

I considered leaving the literals alone and adding comments, as some existing comments already explain intent. But comments drift from the code, and the constants document themselves at the exact call. Another option is a small helper that maps a boolean to visibility. That would change the shape of the if/else branches, which also set the arrow background, and it would make the edit more than a pure rename. Keeping the one-to-one substitution makes review trivial. The same treatment fits the other adapters that do the same thing, MyBankListAdapter and LiveZqAdapter. FloatTitleExpandableListView has its own literals: -1 and -2 in its layout params, which mean MATCH_PARENT and WRAP_CONTENT. Doing them together keeps the codebase consistent.

The edge cases come from recycling, and they all rely on the existing reset points staying where they are. Examples are the extraNumberLayout hide at the start of bind, and the ball4 and ball5 hide for three-digit draws. I am not moving or merging any branch. For instance, numbers[2] being valid still turns on the extra layout, and seven-number fronts still show specialBall. I do not want to fix or change any visibility decision in passing.

A test should bind each row type twice on one recycled view and check the visibility of every toggled view after each bind. Useful sequences are a six-number front with an extra number followed by one without, and an expanded issue followed by a collapsed one. The results should match the current behaviour exactly. Because the constants equal the old literals, the main risk is a compile error, and a build catches that.